The premium awareness message appears only on the home screen today. The subscription enrollment screen, where the premium subscription is actually offered, never shows it. Users who reach that screen should also see the premium awareness toast, but only once, just as on home, so the offer is explained where it matters.

In onCreate, SubscriptionEnrollmentActivity obtains its enrollment and lifecycle view models from FileUtil.getProvider(this) and then sets up the content view and the back button. It does nothing about premium awareness. The home screen already handles the once-only toast, probably through PremiumScreenAwarenessViewModel. I want to reuse that view model instead of adding a second "already shown" flag here. I'll call showAwareness("premium") and, only when it returns true, show premium_awareness_premium through the navigator's showToast. The once-only bookkeeping then stays in one place. I still need to check whether the "premium" key is shared with the home screen, since that decides whether the home screen and this screen count as a single showing or as two.

The test should extend the existing home scenario. First, home shows the toast once and shows no new toast on the second launch, as now. Then opening SubscriptionEnrollmentActivity with the register-tap intent should make the latest toast equal the premium_awareness_premium string. That case needs no changes elsewhere beyond the string resource existing.